Every test class that uses the app session has to remember its own teardown to reset the HTTP layer. Forgetting it would let HTTP state from one test leak into the next. The session rule the tests already share should take care of that cleanup, so test classes hold only their tests.

Right now MyTagActivityTest declares an @After tearDown that only calls HttpRequestUtil.reset(). It imports HttpRequestUtil and org.junit.After for nothing else. MHuiHaoArticleShareTest, MyFragmentTest, DiscoverFragmentTest, the FindPerson tests and others carry the same boilerplate. The real problem is that resetting is left to each class. Every one of them already declares the AppSession rule, so that rule is the natural owner. Moving the reset there is better than a shared base class: the rule is already applied everywhere, and a base class would need every test to change its hierarchy.

AppSession then has to call the reset once each test finishes, and I still need to check how it orders this against its own teardown. If the reset runs in a finally, it also happens when a test fails. In this file I drop tearDown and the two unused imports. The other classes get the same treatment. While I'm in them, I'll switch their private list-reading helpers to StandIn.texts. To pin this down, pickedTagIsSavedAndReturned and its neighbours should still pass when run together in one JVM, which shows no HTTP state carries over from a previous test.